Callers that show subscription prices from Google Play product details have to turn each pricing phase into an amount and a display string themselves. They should be able to ask the pricing helper directly, so every screen converts and formats phase prices the same way as the rest of our prices.

PricingHelper already has formatPrice, which takes a Currency and an amount, plus helpers like yearlyAmount that work on plain doubles. None of it knows about the billing library's ProductDetails.PricingPhase. That type reports its price as priceAmountMicros, a long in millionths, and gives the currency as a code string. So any caller has to divide by a million and look up the Currency itself. That is easy to get wrong, for example with integer division, or by reusing some other currency.

I'll add two small static helpers. priceAmount converts micros to a Double by dividing by 1_000_000.0, and formattedPrice passes Currency.getInstance(priceCurrencyCode) and that amount to the existing formatPrice, so formatting stays in one place. I'll mark both @JvmStatic so Java callers can use them like the existing helpers. Currency.getInstance throws on an unknown code, which I'm leaving as it is for now. A test should check that a known micros value turns into the exact amount, and that the formatted string matches formatPrice for the same currency and amount.